The variant 0 branch of PaletteScreenLambda.invoke is hard to read and review. Its locals have generic names such as string, i, obj, str through str4, format6 through format9, floatRange through floatRange4, valueOf, valueOf2, j, j2, changed, changed2, rememberedValue and rememberedValue2. So a reader cannot tell which slider a value, range, color or remembered callback belongs to. The names should say what each value is, matching the hue, chroma and pitch blocks that are already named well. The screen's behavior, its composer calls and the argument order must not change at all.

In the variant 0 branch of invoke, the code casts the captured title and the other captured fields. It takes the change flags as an int and decides whether to run the body with composer.shouldExecute(i & 1, (i & 3) != 2). It then draws the title, lays out a flow row, and builds a run of labeled sliders. Each slider follows the same pattern: format the value to two decimals, concatenate a label prefix, read the float from the profile, make a FloatRange, pick a color, check composer.changed(onProfileChange) against the remembered slot, and rebuild a ProfileLambda with a distinct byte tag when needed. The hue, chroma and pitch blocks already use names like changedHue and rememberedPitch. The harmonic, symmetry, warp and sharpness blocks use leftover names such as str2, floatRange3, j2 and rememberedValue2, and the empty-slot sentinel is just obj.

The problem is only readability. When someone adjusts the range or color of one slider, they have to count blocks to find which floatRangeN or jN is involved. The comment about the change flags also says "i = 2", which means nothing once the variable name stops hinting at flags. So I will rename everything to follow the per-slider pattern already used for hue, chroma and pitch. That gives names like harmonicText, harmonicLabel, harmonicRange, harmonicColor, changedHarmonic and rememberedHarmonic, plus the same set for symmetry, warp and sharpness. string becomes titleText, i becomes changed, and obj becomes empty. I will also reword the flags comment to talk about "flags 2" and "flags 0, 1 or 3" rather than i.

I considered pulling the repeated remember-and-slider block into a helper, since the code obviously suggests one. I am not doing that here. The comment says all seven blocks run unconditionally and in the same order. The order of the composer.changed and rememberedValue calls decides which slot each callback sits in. A helper would also change call structure in a composable body, where the composer's group and slot handling matter. A pure rename keeps the bytecode-level behavior identical and is trivial to review.

One name collision needs care. Calling the flags int changed is only possible because the old boolean named changed in the warp block becomes changedWarp. Otherwise the boolean would clash with the flags parameter in the same scope. I also have to rename every use of obj in the hue, chroma and pitch checks, not just in the later blocks, or the code won't compile. The byte tags 1 through 7, the ranges, the colors and the trailing integer arguments 3072 and 32 must stay exactly as they are. This includes the odd-looking 1597824, 0, 261930 on the title draw and 1573302 on the flow row. Every LabeledSlider call must keep its argument order, with only the identifiers replaced.

Nothing outside this method should need to change, because all the renamed values are locals. Other variants in the switch, if they reuse similar names, are separate scopes, but I should still glance at them for consistency. The sections between the shown hunks might use the same names. If obj or i shows up there, it has to be renamed as well.

No behavioral test is really needed. The check is that the file compiles and the palette screen renders the same sliders. That means the same labels, such as "Harmonic Focus: " and "SDF Warp: " with two-decimal values, and the same ranges and colors. Each slider should still call onProfileChange through a ProfileLambda with its own tag. If there is a UI or snapshot test for this screen, it should pass unchanged, and the remembered-callback identity across recompositions should still hold when onProfileChange is stable.